The activity base class still carries leftovers that make it harder to read. Its onCreate reads AppInfo.TAG into a local string that nothing ever uses, and that read is the only reason the class imports AppInfo. Some local names also say nothing useful: a view parameter called "v", an insets value called "inset", and a status bar insets value called "testInsets". I want this cleaned up so the code says what it does, with no change to behavior. Padding, status bar height and theming should all work exactly as they do now.

In BaseActivity, onCreate calls super.onCreate and then stores AppInfo.TAG in a local `tag` that is never read. After that it applies ThemeHelper and the forced dark style before setContentView. The import of base.AppInfo exists only for that dead local. CalendarMissActivity has the same pattern and is probably being cleaned in the same pass. Reading a static string constant has no side effect, so I can delete the local and the import. AppInfo itself stays, since other code may still use it. The theme ordering that the comment describes must not change.

The rest is renaming. onApplyWindowInsets takes `v`, which I rename to `view`. Its local `inset` holds the system bar insets, so I call it `systemBarInsets`. The existing null check stays, and the bottom value still goes into the bottom padding of contentLayout. In the status bar height path, `testInsets` comes from getInsetsIgnoringVisibility for statusBars and is not a test at all. I rename it to `statusBarInsets`. The rest of that block is left as is: the check for a top value of zero or below, the fallback to FormatUtils.statusBarHeight, and the later fallbacks.

Renaming the parameter of an override does not affect callers, and the method stays final. The compiler is the main check. Any leftover use of `v`, `inset`, `testInsets` or `AppInfo` would fail the build. A useful regression check is that the content layout still gets the system bar bottom as padding. The status bar height should also still resolve to the same value as it does now, including the fallback path.